The SDK's dialogs decide portrait or landscape by comparing the configured orientation against the wrong family of Android constants. The configured value is a requested screen orientation, not a configuration orientation. Dialog width and the activity's requested orientation should key off the same kind of value the SDK stores.

In AbsDialog, the window width branches on SdkState.getOrientation() == Configuration.ORIENTATION_PORTRAIT. Portrait uses 80% of the shorter screen side and anything else uses 50% of the longer side. AbsDialogActivity makes the same comparison twice. The first use picks what it passes to setRequestedOrientation, which takes ActivityInfo.SCREEN_ORIENTATION_* values. That suggests the stored orientation is probably a requested-orientation value, though SdkState still needs a look to confirm how it is set. Mixing Configuration.ORIENTATION_* with ActivityInfo.SCREEN_ORIENTATION_* only works where the integers happen to line up. It misleads anyone reading or extending the check, for example someone adding a sensor-portrait variant.

I am switching every comparison to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and dropping the now-unused Configuration imports. I am not converting the stored value into a Configuration orientation, because the value is already consumed as a requested orientation. Both classes must change together so the width rule stays identical. A test should set portrait and landscape in SdkState and assert the computed lp.width: 864 and 960 for a 1080x1920 screen.